The seek-release screen no longer compiles against the shared title bar and dialog helpers. Its back button and exit dialog must keep working the same: the back icon calls onBackClicked, and only the "exit" button of the close prompt discards input and leaves.

Right now setupTitleBar calls setLeftImage and setLeftClickListener, then setTitleText. Sibling screens use other names. HouseSeekReportActivity already uses setLeftIcon with setTitleText, and HouseLocationCityActivity uses setOnLeftClickListener. So the title bar's consistent surface is probably setLeftIcon, setOnLeftClickListener and setTitleText. I'll move this screen and the other release, report, list and region screens onto those names instead of adding aliases to the title bar. I keep getTitleContainer().setElevation(0) as it is.

showExitDialog goes through DialogHelper.showConfirmDialog with the exit label before continue_edit. I'll switch it to showCustomDialog. Its button parameters probably come in the opposite order, so I pass continue_edit first and exit second. That should keep the exit label on the button wired to onExitConfirmed. I still need to check showCustomDialog's signature, and which button actually gets the final listener, before trusting that. A test should confirm that the back icon fires onBackClicked. It should also confirm that in the prompt, "exit" finishes the activity without submitting and "continue editing" just dismisses the dialog.